The binding classes take their binding component as the opaque type `androidx.databinding.d_2`. It should be the standard `androidx.databinding.DataBindingComponent` instead, so these bindings match the data binding library's public API and stay readable. Constructor call sites should keep working unchanged.

In this class, RankItemBinding6's constructor takes a `d_2` bindingComponent and forwards it unchanged to the RankItemBinding5 super constructor. The file imports `androidx.databinding.d_2` next to `Observable`. The meaning of `d_2` is unclear from its name. The parameter is really the library's binding component, so the signature should say `DataBindingComponent`. The other binding classes probably need the same retyping: RankItemBinding9, GiftMessageBinding, RankHeaderBinding, AvatarTextBinding, ChatItemBinding, LiveRoomBinding6 and the rest.

The rename has to be consistent along each constructor chain. RankItemBinding6 hands its component to RankItemBinding5, so RankItemBinding5 has to accept `DataBindingComponent` as well. The base class `m_2` receives it through `super(0, ..., bindingComponent)` in several of the other holders and through `super(1, root, bindingComponent)` in LiveRoomBinding6, and its constructor probably also has to take that type. I still need to check that, and also any call sites that pass a `d_2` value. Nothing about behaviour changes, only the declared type. Compiling the whole project and inflating one of these rank item layouts should be enough to confirm it.